After a successful login, the "refreshing profile" loading dialog can stay on screen for good. When the profile comes from stored data rather than a server fetch, nothing ever closes it, and the user is stuck behind a spinner. The dialog should close once the profile is ready, whichever path provides it. The profile screen should also keep building against the reworked analytics and Aegis helpers.

On login success, the handler posts LOGIN_SUCCESSFULL and then calls onCreateProfile. Only after that does it create the LoadingDialog if needed and show it with refreshing_profile. The comment assumes onCreateProfile always starts a server fetch whose reply closes the dialog. But onCreateProfile can also read the stored profile, and that path closes the dialog at once. In that case the dismiss runs before show, so the dialog that appears afterwards is never closed. Showing the dialog before calling onCreateProfile covers both paths: the synchronous path dismisses it immediately, and the fetch reply dismisses it later. It probably also removes any chance of a very fast reply beating the show. I'll rewrite the comment to describe both paths. The logged-out branch stays as it is.

The same file also has to follow the helper renames made elsewhere. AnalyticsLogger.isAnalyticsEnabled becomes isEnabled. The Aegis call for a signed-in user's id becomes AegisInitializer.setEnrolledUserId, which calls setRegisteredUserID on the SDK and does nothing before init. The import may need to point at the new aegis package; that still needs a check. A test should log in with a stored profile and assert that no dialog is left showing. It should also check that on the fetch path the dialog shows and then closes when the reply arrives.